The update handler and the main activity are hard to read because their names say nothing, or the wrong thing. Locals are called s, s2, j, k, i and str. The field that holds the update download URL is named as if it held a road code. The shake detector is named as a network watcher and is set up in a method named for location. A reader has to trace each value to learn what it is. I want names that describe what each value actually holds, with no change to runtime behaviour, so the update and download flow can be maintained safely.

The handler's handleMessage switches on message.what. Case 4 takes the response text from obj and ignores "err" and "no". Otherwise it dismisses the update dialog if it is showing, parses the JSON, and checks resultCode against "0000" and the presence of a body. It then copies appLatestInfo's downLoadUrl into activity.roadCode and opens the update dialog with updateContent. Case 7 treats obj as the downloaded APK path. Case 11 treats obj as an Integer progress out of 100. Another case reads arg1, arg2 and obj to dispatch a tip, a refresh and a toast. Case 12 passes arg1 and obj to dispatchText. All of this works. The only problem is that the names hide what the values are.

The worst offender is roadCode on the activity. It is declared a protected String, filled in case 4, and later handed to ApkDownloadTask when the user accepts the update. Nothing about it is a road code. It is the APK download URL, so I'm renaming it downloadUrl. The field typed ShakeDetector is called networkWatcher, and it is built in initLocation together with an AccidentMarkToggleListener. That is also misleading, so these become shakeDetector and initShakeDetector. Inside the handler, I'm renaming s to response, s2 to resultCode, j to progress and str to apkPath. In the tip-dispatch case, k becomes type and s2 becomes tip. In case 12, s1 becomes text and i becomes textType. These names match what each case already reads out of the Message.

I'm choosing plain renames over leaving the names alone and relying on the comments. The comments already try to explain the fields, and one of them says the download URL "is stored in roadCode". That sentence only exists because the name is wrong. After the rename, the comments can state the intent directly: the initialize Javadoc's mention of initLocation and networkWatcher, and the case 4 comment about where the URL is stored. I'm not restructuring the switch or pulling cases into methods, because that would mix a behavioural risk into what should be a zero-risk change.

There are a couple of scoping points to check. String s2 currently appears twice: once inside the try block in case 4, and once at the top level of the tip-dispatch case. They compile today only because the try block limits the first one's scope. Giving them distinct names, resultCode and tip, removes that trap. I also need to make sure none of the new local names collides with a field or another local in the same switch body. The field downloadState, which the tip case writes, keeps its name.

Other code has to follow. Every use of roadCode, networkWatcher and initLocation must be updated. On the activity that means the download call that passes the URL to ApkDownloadTask, initialize, onResume's register and onPause's unregister. The handler reaches roadCode through activity, so that reference changes too. Other classes in the project may touch these package-visible or protected members, for example subclasses or other handlers. That still needs a search before I call the rename complete.

A test should pin down that behaviour is identical. For case 4, "err" and "no" must not dismiss the dialog, and a "0000" response with a body must set downloadUrl and open the dialog with updateContent. For case 7, a null or empty path must produce the failure text and any other path must set apkFile and call installApk. Case 11 must pass the Integer through as progress out of 100. In the tip case, states 2, 0 and 3 must each refresh, toast, or do both. On the activity, onResume and onPause must still register and unregister the shake detector.